Several listing tests open a listing's detail screen the same way. Each starts the browse activity, waits for its list to fill, taps the first row, launches the detail from the started intent and waits for the picture strip. This sequence is copied in each test. The copies check different things and will drift. Opening a detail should be done once and checked in one place.

In ListingJobsTest the photo test builds tui_houseshow_activity itself. It waits for the PullToRefreshListView's adapter, clicks row 0 and builds HouseManagerDetailActivity from getNextStartedActivity(). It then polls with Steps.idleUntil until the GuideGallery has an adapter. BrowseJobsTest has its own private detail() doing the same work, and one of its tests repeats it again inline. The private version also asserts that the intent targets HouseManagerDetailActivity and carries a "ServiceID" extra. The inline copies skip those checks, so they give weaker guarantees for the same steps.

I'm moving the sequence into ListingSteps as a static helper. It keeps the stricter intent assertions and waits until the strip's adapter is set before returning the activity. Callers then use assertNotNull on the adapter instead of polling again. Polling twice would hide a failure that the helper's wait should already expose. BrowseJobsTest's private detail() still publishes the listing first and then delegates. Its inline copy goes away too. The existing asserts on the first two strip items and the dot count stay. They are the tests' actual subject and should still pass once the detail is opened by the shared path.